The offline-card test starts OfflineKaxinActivity directly, so it never checks that a user can actually reach that page. It should open the page the way a user does: from the my-channels tab's menu entry 线下发卡 on the start screen. That way a broken or missing menu entry makes the test fail.

Right now offlineCardIsKeptAndListed builds OfflineKaxinActivity with Robolectric and an empty intent. It then checks that tv_number reads "0" and goes on to send a card. Because of that, the test passes even if the my-channels menu no longer offers 线下发卡, or if that entry opens a different screen. The other journey tests are moving to the same pattern: go through the start screen's tab 1, tap the title's right button, and pick the entry by its word from the menu grid. That shared route checks that the started intent names the expected screen. So I take the intent from that route and build the activity with it. I don't hand-craft an intent, because that would skip the navigation check, which is the whole point.

Starting MainActivity first may have side effects. Another test has to skip a started TuiSongService, for example. This test works through views, so it is probably unaffected, but the extra started services are worth keeping in mind. I also update the J049 comment to name the menu path, and I add the import of the shared navigation helper.